Each fragment that extends BasePresenterFragment builds its own dependency component whenever it injects, and subclasses do this in different ways. Every presenter fragment should have one component for its whole life, reached the same way from Java and Kotlin.

Right now the base class only offers createFragmentComponent(), and most subclasses call it from initView(). Each call builds a new component, so nothing holds on to the one used for injection. Some Kotlin subclasses already call getFragmentComponent() or read the fragmentComponent property. I want one getter that builds the component on first use and keeps it in a private field. Subclasses can then inject via getFragmentComponent().inject(this), and Kotlin reads it as fragmentComponent.

I'm keeping createFragmentComponent() public as the factory. The getter wraps it rather than replacing it, so anything that overrides or calls the factory still works. The cached component lives as long as the fragment object, not the view. initView() can run again after the view is recreated, and the same component then reinjects. onDestroyView() nulls the presenter, so I still need to check how presenters are scoped in the component, to be sure reinjection gives a usable presenter and not the destroyed one. The per-fragment method names such as injectAttentionFragment also need a look: each fragment needs a matching inject overload on FragmentComponent. A test should show that two calls to the getter return the same instance and that the presenter is injected before init() uses it.